Road curves look wrong on the race screen. Today every row of the road bends by the same amount per screen row, whatever distance that row stands for. Far-off curves crowd into the top rows, and the road near the car bends as hard as the road at the horizon. Curves should bend by world distance, so near road stays nearly straight and bends open up into the distance. The player's row should sit at a fixed, clean depth. The horizon bend reported for a curve should still match what is drawn.

Right now `reset` gives each row a depth of about 168/(r + 0.44), which runs from roughly 382 at the horizon down to about 2.6 at row 63. `project` walks up from row 63 and adds `rowCurve[r] * BEND` to the turn at every row. That is a fixed bend per screen row, squared over the rows, with no link to how much road each row covers. Rows near the horizon cover many units of depth and rows near the bottom cover a fraction of one, yet both bend the same. That is the cause of the wrong look.

I mean to scale each row's turn by the depth it covers, `rowDepth[r] - rowDepth[r + 1]`, times a smaller `BEND` through `FixedMath.mul`. Because that reads the row below, the loop has to start at 62, and row 63 keeps the zero that `reset` gives it. I also want a depth curve I can control. It should be quadratic from about 383 at the horizon down to exactly 5 at row 32, the player's row, then 160/r below that. The two parts meet almost smoothly at row 32, since 160/33 is about 4.85, and the bottom row lands near 2.5. I keep the quadratic part in integers and drop the reciprocal form, which would not put row 32 on an exact value. Depths fall row by row, so every difference stays positive. The largest depths fit easily in 16.16.

`curveAt` has to follow the new curve. With a constant rate, the sum of depth differences times the new `BEND` comes to about 31 pixels at the horizon, where the old value worked out to 30. I need to check that whatever reads `curveAt` still lines up with the road. A test should check that `rowDepth[32]` equals 5 << 16, that `rowDepth[0]` is about 383, and that depths fall strictly. It should check that zero curve gives all-zero offsets. Under a constant curve, `rowOffset[0]` should come close to `curveAt`, and row 63 should stay at 0.